The weapon ring is covered by a single test, and it only checks the hook: picking it sets the hero's mode, it reaches a hook point and it strikes the enemy. Weapon 1, the aimed shooting weapon, has no test, even though it has its own behaviour. The hero should enter the aiming stance, the aim should move with up, and each fire should launch a shot that returns. The ammo should count down, and the hero should drop back to no weapon once it is empty. Add coverage for this so regressions in aiming or ammo handling are caught.

Right now the weapon-ring test class has one test. It enters the cheat code at its own start, starts level 1 sublevel 0, opens the ring with key 0 and picks the hook. It then reads Actor.blockTimer through a chain of class-loader reflection to confirm mode 2. A second test for weapon 1 also needs the cheat code, and the cheat code is session state rather than per-test state. So I move enterCheatCode into the @BeforeClass setup, after start("memory"). Each test then calls backToMenu first. That way the tests do not depend on which one JUnit runs first, and neither one enters the code twice. The reflective Actor lookup would repeat many times in the new test, so I pull it into a small static actor(name) helper and use it in the hook test too.

For the new test I use level 2 sublevel 4. The test's doc comment calls this level 12, and it grants weapon 1 three shots. The sequence is: key '0' opens the ring, right (-4) moves to weapon 1, fire (-5) confirms, and waitFor(8) waits for play to resume. I then expect anchorSprite.state to be 108, the aiming state. Pressing up (-1) should raise the aim, which I check as actor("aimAngle") < 90. I avoid an exact angle because the step size is an implementation detail. Pressing left (-3) should leave the aim, so the state must no longer be 108.

Next, a loop counts shots down from 3. Before each fire it asserts cooldownA equals the remaining shots, so cooldownA is serving as the ammo counter here. After each fire it polls anchorSprite.state until it returns to 0, meaning the shot has flown out and come back and the hero is free. The poll makes up to 60 checks 50 ms apart, and a final assert makes a timeout fail clearly instead of hanging. This is an edge case worth pinning: a fire press made while the previous shot is still in flight could be swallowed or double-counted. Waiting for state 0 before each press rules that out.

Finally, ammo at 0 must coincide with blockTimer back at 0, so an empty weapon returns the hero to no mode and does not leave a dead mode active. The test ends with backToMenu to leave the phone in a neutral state for whatever runs next. The class comment gains a line for issue 21 describing the new coverage. I also need to import assertTrue for the inequality checks.